Opening the student list from the bottom navigation creates the fragment by looking up its class name as a string and calling its first constructor via reflection. A rename or a change in constructor order only fails at runtime. The fragment should be created directly, so the compiler catches such mismatches.

Today MainNavigationListener builds the student list by calling Class.forName with "app.student.list.StudentListFragment". It takes getConstructors()[0] and calls newInstance with student, position 0, true and null. Any ReflectiveOperationException is wrapped in a RuntimeException. This depends on the first public constructor having that exact parameter order. The compiler checks none of it, so a move, a rename or an extra constructor only shows up as a crash when the user taps the menu item. StudentListFragment is a Kotlin class with a primary constructor, so I can import it and call new StudentListFragment(student, position, true, null) directly. That removes the try/catch and the cast to Fragment.

The arguments stay the same, so the readOnly flag and position 0 behave as before. The result is still handed to AppUtils.addFragmentToBackStack on R.id.main_container. I probably need to check that the Java call resolves to the intended Kotlin constructor, especially if any parameter has a default value. In the same pass the fragment drops unused imports, and I should confirm its binding field names match the layout. A test should pin down that tapping this navigation item adds a StudentListFragment to the back stack in main_container with the current student.